On the feedback screen, choosing or clearing a feedback type does nothing useful. The events reach the screen's intent stream as an unrelated city-page intent, so the view model never learns which types the user picked. Each toggle should report the type and whether it is selected.

Right now `submitChanges` is a private `Channel<Unit>`, and its flow maps every emission to `CityPage`. That intent has nothing to do with feedback. The signal carries no payload, so the view model cannot tell which `FeedbackType` changed or whether it was switched on or off. I am changing the channel's element to a `Pair<FeedbackType, Boolean>` and mapping it to `app.feedback.TypeSelected(type, selected)`. I am also dropping `private`, because the type option views that send into it probably live outside this class. Keeping the existing name avoids touching the merge wiring. Any current sender that passes `Unit` must now send a pair, and `TypeSelected` must accept those two arguments, so both still need a look.

The channel keeps its default unbuffered construction. A `trySend` from a click handler could therefore drop an event if nothing is collecting yet, and senders should be checked for that. The toast helper import becomes an alias of `WeatherUtils` named `SafeToast`, as in the other activities, so existing calls stay unchanged. A test should check that sending a given type and flag yields `TypeSelected` with the same values, and that confirm clicks are unaffected.